The tab strip offers too little to code built on top of it. A subclass that draws a bar under the selected tab, a mediator that pairs the strip with a ViewPager2, and a blur controller that listens for tab changes all need more than they get today. They need a clearly named handle on each tab's view and on the text view inside it, so they can style it. They need a way to set a tab's text and have screen readers announce the same words. They also need a way to drop every tab-selection listener at once when the strip is set up again.

Today each Tab holds its TabView in a field called `view` next to `textView`, `text`, `position` and `parent`. The TabView builds its TextView and stores it only on the tab. `setText` stores the text and updates the text view and nothing else, so a tab's content description never follows its label. Listeners can be added and removed one at a time, but there is no way to reset them. `selectTab` walks the tabs to set their selected state and then centres the chosen one with `smoothScrollTo`, all through `tab.view`.

The subclass I am writing draws an indicator from `selectedTab.tabView`, using its left and right edges and padding. A field named `view` is easy to confuse with the many other views around, so I am renaming it to `tabView` rather than adding an alias that would leave two names for one thing. That means every use inside this class changes: `newTab`, `addTab`, and both the selection loop and the centring scroll in `selectTab`. Any other code in the project that reads `tab.view` still needs a look and will stop compiling until it is updated. I also give TabView a final `textView` field that points at the same TextView as `tab.textView`. That way code holding only the view, such as the weight styling in the subclass, can reach the label.

For accessibility I am adding `setTextAndDescription`, which calls `setText` and then sets the same string as the tabView's content description. It has to guard against a null tabView, because a Tab built directly rather than through `newTab` has none. Plain `setText` stays as it is, so callers choose whether the description follows the label. `clearOnTabSelectedListeners` simply empties `selectedListeners`. A caller should know this also drops listeners that other code registered, such as the mediator's, so it is meant for a full re-setup.

Tests should check four things. First, `setTextAndDescription` updates both the TextView and the content description. Second, it does not crash on a tab with no view. Third, `TabView.textView` is the same object as `tab.textView`. Fourth, after clearing, `selectTab` notifies no listener but still marks the right tabView as selected.